In CommonSelectPictureView, the last two parameters of the item click callbacks are named parentData and animView. That reads as if they carry a parent data object and a view to animate, which is misleading. Rename them to match what the callbacks actually pass so future changes to these handlers are less error-prone. Behaviour must not change.

Right now onClickItemView and onClickItemChildView in CommonSelectPictureView take (position, itemData, itemViewType, clickView, parentData, animView). Both handlers only check whether itemData is a DynamicPictureVideoInfo and then work from that object, such as its type. So the last two names are never used inside the bodies, and they don't describe what the caller sends. From how the listener is used, the Object is probably the adapter and the View is probably the list view that holds the item, but I should check the interface declaration and the call site in the adapter to confirm before I settle on adapter and listView.

This is a parameter rename only. Java binds override parameters by position and type, not by name. That means the @Override on both methods still matches the interface, and no caller needs to change. The types stay Object and View. I'm not editing the interface's own parameter names in this pass; they may differ, which is legal. There is no logic to test. A compile check is enough, plus a quick tap on the add tile, the video tile and a child view to confirm the chooser dialog and child handling still fire as before.